On the certification screen, tapping delete on an uploaded picture empties the slot at once, before the server answers. If the delete request fails, the slot looks empty while the picture still exists on the server. The slot should only be cleared after the server confirms the delete, so that the screen matches the server.

Right now the delete listener in AuthViewModel does two things in the lambda. It calls deleteAuditPhoto with position + 1 as the picture type, and then it immediately blanks imgUrl and imgUrl_local and hides the delete button on mImages.get(position). The ProgressSubscriber's onNext only shows the toast and calls notifyDataSetChanged. So a failed request still leaves the slot blank. I'll reduce the listener to just the request. In onNext I'll work the position back out from pictureType by parsing it and subtracting one, then clear the same three fields there before the adapter redraws. On failure nothing is touched, and the picture stays as it was.

Deriving the index from pictureType relies on the position + 1 mapping staying in place. Another screen adds a bounds check around the same reset. Here, positions only come from the adapter's own list, so I'm leaving that check out. The same move from optimistic clearing to clearing on success is being made on the other screens too. A test should cover two cases: on a failed delete the image stays in the slot, and on success the matching slot, and only that one, is emptied.